The tests look up game objects by bare numeric IDs such as user(6) and boot(58). This makes them hard to read and fragile whenever the boot numbering shifts. The tests should refer to these objects by meaningful names that stay right when the IDs change.

In ShapeTest, aPlayerCannotBeMovedOrPlacedOffTheField fetches the player with user(6) and then checks that moving and placing the point keeps it on the field. The 6 carries no meaning on its own. If the registry of boot objects is ever reordered, this test and its siblings in PowersTest, ControlsTest, GraphicsTest and MenusTest would silently address the wrong object. A comment next to each number would still drift. A shared set of named constants in the boot package gives one place that tracks the numbering, so I reference the player as Boots.taumi.

The constant has to keep the value 6, so what the test exercises stays the same. Only the lookup changes; the moves and position assertions are untouched. The same swap has to be made across the other test files for the power, joystick, CPU and view IDs. The MenusTest javadoc that still talks about jobs should lose that wording. No new behaviour needs a test. The existing tests should simply keep passing.